The passenger-selection feature, which asks who will ride when a near-time order's pickup is far from the device, is built on types and members named "ZalnoTro". The name is unclear and says nothing about what the code does. It appears in the interactor interfaces, their implementations and the presenters that use them, so anyone reading order or tariff code has to guess its meaning. Rename the interactor and its members throughout so the name states the purpose: passenger selection. Behaviour must not change at all.

Today this interactor implementation takes a GPS location repository, the preparing-order interactor, user settings, a contacts interactor and a resource provider. It keeps a MutableStateFlow of ContactItem lists, starting empty, and a volatile flag for saving the passenger contact. loadZalnoTroDataList loads friend contacts, builds the list and emits it. checkNeedZalnoTro asks isOrderFarFromLocation with the current location and the preparing order. removePassengerContact deletes the contact and then reloads. The logic is fine. The trouble is only the name: "ZalnoTro" is opaque, and the surrounding comments already call this passenger selection.

I'll rename consistently. The class becomes PassengerSelectionInteractorImpl, implementing PassengerSelectionInteractor. The flow field becomes passengerSelectionFlow. The methods become loadPassengerSelectionDataList, checkNeedPassengerSelection and getPassengerSelectionFlow, and the private builder becomes buildPassengerSelectionList. Members that already say what they do stay as they are: removePassengerContact, setNeedSavePassengerContact, emitDataList and the ONE_SECOND_MILLIS constant. I could add typealiases or deprecated forwarding methods under the old names. That would leave the confusing name alive, though, and these are internal interfaces, so a clean rename across every caller is simpler.

Other places have to move in step. There is a second variant of the interface and implementation that exposes zalnoTroDataList as a property and has needSavePassengerContact as a var, and it gets the same renaming. SelectPassengerPresenterImpl's constructor parameter, its flow subscription and its update callback need renaming. OrderTariffsPresenterImpl's parameter, its job field, and startZalnoTroIfNeeded and cancelZalnoTro need renaming too. The zalnotro package and the app.factory3 import paths stay the same; only the type names change. Dependency-injection wiring and any test doubles that refer to the old names probably need updating as well, so I'll search the whole project for "ZalnoTro" and "zalnoTro". Reflection-based lookups would break silently if I missed one.

There are no edge cases in the logic, since the bodies do not change. Tests should pin that down. The flow starts with an empty list. Loading emits the user's row first (when a phone is known), then the add-friend row, then friends. Removing a contact reloads the list without it. The tariffs presenter starts selection only when entering TARIFFS from ORDER_ADDRESSES, and closes the sheet when leaving TARIFFS. Existing tests, once renamed, should pass unchanged.